The ViewPager page-change listeners across the app still use the meaningless generated parameter names arg0, arg1 and arg2, which makes callbacks such as PhizFragment's page-selection handler harder to read. They should carry descriptive names instead, with no change in behaviour.

In PhizFragment, PhizPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected loops over pageCount entries of dotViews and selects the dot whose index equals arg0, so a reader has to know the interface to see that arg0 is the selected page position. I am renaming to the names the interface itself uses: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected, arg0 becomes position, and the comparison against i follows it.

This is a pure rename. Signatures stay the same apart from parameter names, so overriding still works, and the dot-selection logic is untouched. The same cleanup applies to the emoji listener and WorldHomePageChangeListener, and probably to other listeners that still need a look. No new test is needed beyond confirming that the build compiles and that the selected dot still follows the page.